The app start test opens the first story but never checks that the swipe tooltip appears on the article screen. That onboarding hint could silently stop showing and nothing would catch it. The test should confirm that opening the first story shows the tooltip with the expected swipe text.

Right now the test starts at home, opens the story by headline, saves a screenshot of the details window, then checks the page for "tm-1001": no paywall button is shown, and the web view is present. Nothing looks at popups, so a broken or missing swipe tooltip would pass unnoticed. The tooltip is probably shown in a PopupWindow, so under Robolectric I can reach it through shadowOf on the application's latestPopupWindow. From its contentView I can find the TextView with id message and compare its text to details.getString(R.string.text_details_tooltip_scroll). Taking the string from the resource keeps the test valid when the wording changes.

The popup may be shown after a delay or a posted runnable, so I don't assert right away. I wrap the lookup in a small lambda and poll it with the existing runUntil helper. Every step of the chain is null-safe, so a missing popup, content view or message view counts as "not yet" and does not throw. I add the TextView import. The check goes before the page assertions so the rest of the test stays the same.